The search fragment picks its list footer by checking the message state against bare numbers (0, -1, 2, 1). The sibling product fragment already uses the named MessageData constants. The search footer logic should read the same way, so that state meanings are clear and kept in one place.

In AbsItemSearchFragment the result handler stores msgResult.state in mMessageState. It then branches on literal values. Zero shows the no-more footer and -1 the error footer. Otherwise 2 shows the full footer and 1 the has-more footer. The product fragment already compares against MessageData.MESSAGE_STATE_EMPTY and MESSAGE_STATE_FULL, and probably MessageData also defines ERROR and MORE. The literals here duplicate what those constants mean and would silently drift if the values ever changed.

I'll swap each literal for the matching constant: EMPTY, ERROR, FULL and MORE. The branch order and which footer setter each state calls stay as they are. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. If any differ, this stops being a pure refactor.

A test should check that each state value produces the same footer as before, and that an unknown state sets no footer.